The intercrop yield screen has several faults. Opening a row's edit dialog silently replaces the crop type and harvest date chosen on the main form, so a later submit uses the wrong values. Entering an unparsable yield in the dialog crashes the app instead of warning the user. When the major crop is selected but the server returns intercrop rows, those rows are ignored. The CA and AA presence flags are always sent as 0, whatever is ticked. The form should keep its own values, reject bad input gracefully, show the returned rows, and report attendance truthfully.

Today showDialog reads the tapped row and assigns its crop_type straight into cropHarvestType. That field is the main form's crop choice, set by the radio group and by setCropType. So tapping a row to edit it quietly changes what the form will submit. The dialog never uses that value for its own update, because updateYieldReportData takes only id, ffs and control. The cleanest fix is to stop writing cropHarvestType in the dialog at all. I also need to update the field's doc comment, which lists showDialog as one of its writers.

harvestDate is harder, because the dialog really does need it. The update request sends the row's date back, and the date picker writes into the same field. I can't just stop assigning it. Instead I'll capture the form's current value in a final local, formDate, before overwriting it with the row's date. I'll restore it when the dialog closes, on both the cancel button and the successful update path. On the update path the restore has to come after updateYieldReportData is called. I still need to look at whether that method reads harvestDate synchronously when it builds its request. If it reads the field later, in a callback, restoring it immediately would send the form's date instead of the row's. The field's comment should say the form's value is put back when the dialog closes.

The update path also calls Double.parseDouble on the two text fields after only checking that they are non-empty. Input like a lone "." or "-" throws NumberFormatException and crashes the app. I'll wrap the parsing in a try/catch and show a "Please enter valid yield" toast. I'll also move dialog.dismiss() after the parse, so the dialog stays open for correction when the input is bad. Because the restore of harvestDate sits inside the try after the update call, a failed parse leaves the row's date in place while the dialog is still open. That is the right state for a retry.

In bindData, a cropHarvestType of 1 currently always takes the major-crop branch and reads "major", even if the response carries "inter" rows. I'll read the "inter" array with optJSONArray, which handles a missing key. The major branch should run only when that array is null or empty. Otherwise the existing other branch, probably the intercrop handling, takes over. Responses without an "inter" key then behave as before.

For the request parameters, is_ca_present and is_aa_present are sent from cAsst and agAsst. Those fields start at 0 and, according to the comment, are sent as they stand. I'll read caCheckBox and agAstCheckBox directly and map checked to 1 and unchecked to 0, so what is sent always matches the screen. The cAsst and agAsst fields stay declared, and I should check whether anything else still relies on them.

Tests should pin down several things. Opening and cancelling the dialog must leave both cropHarvestType and harvestDate unchanged. A successful edit must send the row's date and then leave the form's date intact. Malformed yield text must produce a toast rather than a crash, and the dialog must stay open. With crop type 1, a response with non-empty "inter" rows must not be bound as major, while a missing or empty "inter" array must be. Ticking each checkbox must produce 1 in the matching flag.